Several item layouts now use camelCase view ids (itemName, itemText2 and similar) in place of the old snake_case ones. The ChangeDrinksAdapterItem binding still looks up item_name and item_text2, so binding fails or no longer compiles. Make it match the renamed ids.

ChangeDrinksAdapterItem_ViewBinding fills four TextView fields through Utils.findRequiredViewAsType. That call throws when an id is missing from the source view or belongs to a view of another type, as comments in sibling bindings note. The layout ids for the name and second text view have probably been renamed from item_name and item_text2 to itemName and itemText2. If so, the old R.id references either no longer exist or point at nothing in the inflated layout, and binding breaks. The same rename runs across other adapter bindings such as CreateDrinksAdapterItem, CouponAdapterItem1 and MemberAdapterItem.

I only change the two lookups that were renamed. item_text1 and item_status stay as they are, since those ids have not been renamed. The field names and error strings already use camelCase, so they stay the same. I still need to check that the layout XML really defines itemName and itemText2, and look for other code that refers to the old ids. A test should inflate this item's layout and bind it without an exception, then check that all four fields are non-null TextViews.